When a user opens the delete-confirmation dialog for a plate number and the plate list changes before they tap "确认", the deletion request is built from whatever entry now sits at the original index. This can delete the wrong plate or fail on an out-of-range index. Confirming should always delete exactly the plate whose number was shown in the dialog.

Today the confirmation flow checks selectedIndex with ListUtils.checkPositionRight and builds the dialog text from plateList[selectedIndex]. In onConfirm it calls deletePlate(selectedIndex, dialog). deletePlate then reads plateList[selectedIndex].id and plateNo only at that moment. The index is fixed, but the list may be refreshed or reordered while the dialog is open. If that happens, the request can target a different plate than the one named in the prompt. If the list shrank, it can throw. The bounds check guards only the moment the dialog opens.

I'll capture the plate object itself, plateList[selectedIndex], right after the bounds check. I'll change deletePlate to take a GetBillPlateNoListResponse and read id and plateNo from it. I could re-validate the index inside deletePlate instead, but that only stops the crash, not the wrong-plate deletion. Every caller of deletePlate needs updating, so I should search for other call sites. A test should open the dialog, replace or reorder plateList, then confirm, and check that the request carries the captured plate's id and plateNo.